When a .wte e-book is opened from another app and the user taps the add option on the main screen, the import runs in the background. A non-member may keep only one e-book. If they already have one, the refusal never reaches them: the toast is requested from a background thread, so it is lost or fails instead of appearing. The refusal should show as a normal toast, and the existing e-book should stay the only user book. Once that book is removed, the same flow should still import the file and make it the current book.

ToastUtils builds and shows every toast on whatever thread calls it. Most callers are on the main thread, so this has gone unnoticed. The add path from RootActivity is different. It starts the import when the user picks the add option in the ActionSheet, and the import runs in the background. When the member limit refuses it, the callback that reports the refusal probably runs on that background thread. A plain Toast.makeText there is a problem, because a toast needs a looper. The non-member gets no message, or the refusal path throws. The success path hides this, because it only sets the current book and shows no toast.

I could fix this in the one caller by wrapping its refusal toast in a main-thread post. But ToastUtils is the shared helper with many entry points, and any other background callback has the same risk. So I put the thread check in ToastUtils itself. A small private onMain helper runs the action directly when Looper.myLooper() is the main looper, and otherwise posts it to a Handler on the main looper. Only the two places that actually build a Toast need it: show(String?) and showInActivity(resId, ctx). Every other name delegates to one of those, including showDebug, so wrapping those two covers everything. The class doc gets one line saying an off-main request is shown on the main thread.

There are edge cases. On the main thread the toast still appears at once, so existing callers see no change in timing. From a background thread the toast is now deferred by one post. Tests must therefore idle the main looper before checking for it. The resource overloads resolve the string on the calling thread and then pass it to show. That is harmless, since getString does not need the main thread. showInActivity keeps the caller's context, and the posted lambda captures it. A destroyed activity context could still be referenced briefly, but that was already the case.

For tests, the intent test currently exports a book and removes it before opening the file. That only covers the happy path. I am reshaping it to run the flow twice through a local openAndAdd helper. Each run builds a RootActivity with the view intent, finds the ActionSheet, clicks the R.string.wte_intent_add entry, polls the main looper until a condition holds or a timeout passes, and then tears the activity down. In the first run the exported book is still present. The test waits for ShadowToast to report the R.string.tips_member_description_list text, asserts that toast was shown, and asserts that the only user book is still the original id. Then it removes the book, runs the flow again, and keeps the existing checks: the current book is a user book named "import", because a file uri carries no display name.

In the export/import round-trip test, I am dropping the direct importFromPath refusal assertion against "limit reached". Refusal coverage now goes through the intent path, where the user actually sees it. The remaining steps of that test, removing the book and then importing, stay as they are. The comment keeps only the note that a non-member holds one e-book.

It still needs a look which code produces the member-limit toast and on which thread the importer's callback fires. I expect it comes from the RootActivity handler or the importer calling ToastUtils, but I need to confirm that the shown text is exactly tips_member_description_list. I also need to check that no other caller depends on ToastUtils throwing or showing synchronously off the main thread.